The bullet-span classes and related interfaces mark their non-null values with a project-local annotation whose name, NonNull3, is unclear and nonstandard. Nullness contracts should use the standard Android NonNull annotation instead. That way the meaning is obvious to readers and tooling, and every annotated field, return value and parameter keeps the same contract without changing behaviour. The nullable markers stay as they are.

In EmotionBulletParagraph the NonNull3 marker sits on the EMOTION_KEY constant, on the return values of getBulletText and copy, on the companion field, and on the Paragraph parameter of the paragraph-based constructor. The class sits in the same package, unnamed, so it picks up NonNull3 without an import. The annotation carries no runtime logic here. Only its name is wrong, so this is a mechanical swap to android.annotation.NonNull plus the new import. I keep Nullable2 on the BulletData parameter as it is, so only the non-null half changes. Runtime behaviour stays the same: the static registration with BulletEmotionSpanFactory, the bullet text, and copy's reuse of leadingWidth, hideBullet and bulletData are all untouched.

The same swap has to go through the sibling spans (TeaBulletParagraph, LikeEmotionBullet, EmotionBulletParagraph2), BulletEmotionYumEffect, the selection interfaces, PaintBlend, QwSessionCreator and IVoiceTranslateListener. Files that imported unnamed.NonNull3 explicitly switch that import. Whether NonNull3 itself can then be deleted depends on whether anything else still references it, and I still need to check that. A compile of the whole module is the real test. Each annotated site should resolve to the Android annotation and no NonNull3 reference should remain.